JSON parsing across the app goes through an opaque helper, `com.a.a.a_2.a`, whose name says nothing about what it does. This makes response-parsing code hard to read and maintain. Every call site should use the JSON library's own readable parse API instead, with behaviour unchanged.

ShareToReceiversCallback.parseResult turns a non-empty result into a ShareInfo by calling `a_2.a(result, new ShareModelTypeToken(this))`. The same helper with the same (String, class or type token) shape appears in many other callbacks: AppUtils, CannotChatHandler, the list loaders, the user info tasks. It works, but the name hides what it is. Its signature matches fastjson's `JSON.parseObject`, which is probably what it wraps. Using `com.alibaba.fastjson.JSON.parseObject` directly states the intent. I am not adding another wrapper, since that would just be one more layer to read through.

In this file I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same type token. The empty-result branch and the ShareInfo cast stay as they are. The type-token overload has to behave the same way for the generic ShareInfo target, and ShareModelTypeToken still needs to fit what fastjson expects, which I should check. The other call sites get the same rename, some with fully qualified names. Once nothing refers to `com.a.a.a_2` it can probably go. A test should parse a sample share response and confirm it yields the same ShareInfo as before.